In QuizTest, the back-press test builds its quiz activity by hand and idles the main looper itself, which repeats what the `quiz(Intent)` helper already does. It needs the activity controller, not only the activity. Tests that need the controller should share the same setup path, so the two cannot drift apart.

Right now `quiz(Intent)` builds `MainActivity` with `Robolectric.buildActivity(...).setup()`, idles the main looper, and returns only the activity. `back_asks_and_yes_opens_the_main_screen` needs the `ActivityController`, probably to drive lifecycle steps after the dialog is answered. So it copies the build-and-idle lines inline. That duplication is the problem: if the setup ever changes, for example an extra idle or a different lifecycle call, this test would quietly stop matching the others.

I'll pull the controller-returning part out into `quiz_screen(Intent)`, which does the build, setup and idle and returns the controller. `quiz(Intent)` then becomes a thin call to `quiz_screen(intent).get()`. I considered changing `quiz` itself to return the controller, but every caller that only wants the activity would then have to call `.get()`, so I'm keeping both. Behaviour stays the same because the looper is still idled before anything is returned. The back test then calls `quiz_screen` with the same tap intent. No new test is needed.